The login screen code in LoginActivity uses cryptic abbreviated names for the "remember password" flag and for the shared checkbox listener. Anyone reading or maintaining the remember-password and auto-login logic has to guess what they mean. Rename them to clear, descriptive names so the intent is obvious. The screen's behaviour and the stored preference keys stay exactly as they are.

Right now LoginActivity reads the "rempwd" preference into a local boolean called isRpwd. It uses that flag to tick chkRemember and fill editPassword from the stored "pwd" value. A single CompoundButton.OnCheckedChangeListener field named ccl is attached to both chkRemember and chkAutoLogin. Neither name says what it is. The neighbouring isAutoLogin is already descriptive, so isRpwd stands out. I'm renaming the local to isRememberPwd to match that style, and the field to checkedChangeListener. I'm not splitting it into two listeners, since sharing one handler is deliberate.

This is purely a rename. The preference keys "rempwd", "remlogin", "username" and "pwd" must not change, or saved settings would stop being read. The local variable is confined to this method. The field is package-visible, though, so I should search the project for any other reference to ccl before renaming it. There is no behaviour to test beyond the project still compiling. A quick manual check that remember-password and auto-login still restore their state on launch is enough.